The card list adapters each check nulls through their own `KotlinIntrinsics` helper class, and the copies sit in different packages: `app.runtime`, `kotlinutil` and `intrinsics`. The alias check also goes through `StringUtils.isNullOrEmpty`. I want all of these adapters, `CardListAdapter` included, to rely on the standard Kotlin runtime `Intrinsics` class and a single string-emptiness helper. The duplicates can then go away and every screen uses the same checks. Nothing visible should change: the same parameters are rejected, a null or empty alias still shows the card type name, and the "Y"/"P" and "null" comparisons behave exactly as before.

In `CardListAdapter` every null guard and string comparison goes through `app.runtime.KotlinIntrinsics`. That covers `checkNotNullParameter` on `listData`, `holder`, `mainCardListModel` and `parent`. It also covers `checkNotNullExpressionValue` on the inflated root and `areEqual` for the last-position flag, the "null" image number and the `getRobLsYn` "Y"/"P" test. The sibling adapters do the same thing: `CardPageAdapter` uses the same `app.runtime` class, and the others use copies of `KotlinIntrinsics` from `kotlinutil` and `intrinsics`. There are three spellings of one tiny utility, and each one has to be kept in step with the others.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with exactly these method names and argument shapes. Pointing every adapter at it makes each call site a straight swap of the class name and the import. I prefer this to consolidating on one of the local copies. Picking, say, `app.runtime` would still leave a homemade class to maintain, and anyone reading the code would still have to check that its semantics match the real one.

One thing I still need to confirm is the exception type. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` with a message naming the parameter in current Kotlin versions. I need to check that the local helpers threw the same type. If any caller or test catches a specific type, it could change. `areEqual` is null-tolerant in the runtime, so `getRobLsYn()` returning null just falls into the hide branch, as before. `String.valueOf` keeps a missing last-position flag as "null", so it never counts as "Y".

The alias check moves from `StringUtils.isNullOrEmpty` to `StringUtils.isEmpty`. This is the part that could actually change behaviour. The comment promises that a null or empty alias falls back to `getCrdGdsTypNm()`. So I have to confirm that `isEmpty` returns true for null and does not throw or return false. If it only handled empty strings, a null alias would go to `setText(null)` and show a blank name. I'll read its implementation before relying on it. The same reasoning applies to `CardPageAdapter`, which makes the identical swap. I also need to check whether any other callers of `isNullOrEmpty` remain once the adapters stop using it.

Beyond this file, the same swap is needed in `CardPageAdapter`, `LostCardListAdapter` (including the `substring(...)` expression checks), `ChargeCardListAdapter` and the other adapters. After that, any remaining references to the old `KotlinIntrinsics` classes need a search. Those classes can only be deleted once nothing imports them. The build also has to have the Kotlin stdlib on the compile classpath for these Java sources, which is probably already true, but it still needs a look.

Tests should pin down the visible behaviour rather than the helper. Binding a model with a null alias and one with an empty alias must both show the card type name, and a non-empty alias must show the alias itself. A null `getLastPosiCard` must take the non-last path. `getRobLsYn` of "Y" and "P" must both show `robLsLayout`, and anything else, including null, must hide it. An image number of "" or "null" must pick the default resource. Constructing the adapter with a null list should still fail with the "listData" parameter name in the message.